The field names in PreferenceState do not match what the fields hold. "version" is the current list page. "locale" is the active filter. "theme" is the loaded collection of notes. Callers in the list screen and controller read confusingly, and the names differ from the similar ViewState fields. Rename them to page, status and notes so their meaning is clear and the state classes agree. Behaviour stays the same.

PreferenceState keeps three values across screens. An Integer starts at 1. ListView compares it against 1 and the page count to decide whether to offer previous and next paging, and it goes into the 200030 message as the page number. A String is passed as the filter in that same message. A NoteCollection supplies the total for paging and the notes to populate. Calling these version, locale and theme gives a reader a false picture. ViewState is getting page, notes and references for the same ideas, so I rename these fields to page, status and notes, along with their getters, setters and the class comments. The alternative is to keep the old accessors as deprecated aliases, but the callers are few, so I update them directly.

The semantics must not change. clear() still nulls status and notes and leaves page alone. This matters because ListView calls getPage().intValue() without a null check. That is unlike ViewState, where page does become null. The initial value of 1 stays. ListView and ListController need their calls updated, and the remaining callers should be found by compiling. A test should check that page survives reset() while status and notes become null.